The ManageCardsActivity test checks the card row only through adapter counts and the text of views fetched by position. It never confirms that a user would actually see the saved card's number or its expiry line on screen, so a layout regression could pass unnoticed. The test should also assert what is visibly rendered.

Today listsOnlyTheCardsAndHandsThePickedOneBack saves two sources, one card and one apple_pay. It asserts that the adapter holds two items, the card and the "add a card" row. It then reads payment_info and card_expiry from the first child and compares the text. That proves the binding, but not that "4242" or "有效期：12/28" is laid out where a user can see it. I want to add the same on-screen checks the other list tests are getting. First I wait on the activity's decor view until "4242" appears. Then I scroll within the region from 0 to 100 until the expiry text is found. I call these on the decor view rather than the RecyclerView so the check covers the whole window the user sees.

The helper is probably a shared OnScreen class in com.draleren.expressnews, and it probably throws checked exceptions. So the test method needs throws Exception, plus the import. I keep the existing adapter and text assertions and the select_card click followed by the result check. The new checks pin down visibility only. They do not replace the data assertions.